Typing something in a day-age box that is not a whole number crashes the app. Examples are a lone minus sign, a decimal, or a value too large for an int. Such input should simply be ignored, so the row keeps its last valid day age and the screen stays usable.

In FxHumiHeatOffsetAdapter, the afterTextChanged watcher on ed_ed_age skips empty text. Anything else goes straight into Integer.valueOf on the trimmed string, and the result is stored with setDayAge on the row at getLayoutPosition(). The comment there even says that non-numeric text throws. A NumberFormatException inside a TextWatcher is not caught anywhere, so one stray keystroke, such as "-" typed while entering a value or a number beyond int range, probably brings the app down. I wrap the parse and set in a try that catches NumberFormatException and does nothing. That matches how empty text is already treated: the last value stays put.

Tightening the field's inputType is another option, but it would not rule out a partial "-" or overflow, so the catch is still needed. The same watcher is repeated in the other curve and settings adapters, and each gets the same guard. The comment here changes to describe the new behaviour. A test should enter "abc", "-", "1.5" and a value past int range, and check that there is no crash and that dayAge is unchanged. It should also check that "12" still updates it.